Activities and fragments send and handle EventBus `MyEvent`s using bare integers like 1 and 2. That makes it hard to tell what each event means: 1 is "refresh user data" and 2 is "logged out". The event types should be readable named values, shared by every sender and subscriber, without changing behaviour.

In the article-submit success handler, the activity posts `new MyEvent(1, "")`. Its comment says code 1 means "an article was added". What 1 actually does depends on the subscriber. `PersonalFragment.onEventMainThread` maps 1 to `getUserDate()` and 2 to clearing the token and the cached user. So the comment and the number disagree about meaning, and nothing at the post site tells the reader what will happen. The same bare 1 is posted from login, password change, phone change, name edit, collect toggling and the contribute list.

I'll add a `DataCode` holder in the entity package with `GETUSER` and `FINISH`. The values must stay 1 and 2 so existing behaviour holds. They also need to be compile-time constants, because the fragment's `switch` uses them as case labels. An enum would be clearer, but it would force changing `MyEvent`'s int constructor and `getType()`, which is a wider change. Every `MyEvent(1, …)`/`MyEvent(2, …)` post and every case label has to move together. Any other `MyEvent` subscribers probably still need a look. A test should pin `GETUSER` to 1 and `FINISH` to 2, and check that posting `GETUSER` still triggers the user refresh.